The splash screen reports its ad show, click and close events through an ad-reporting call in ApiBasisUtil whose name is being replaced by a shared, more clearly named one. The splash screen needs to follow, so that these three reports keep reaching the server with exactly the same values as today, and so that ad statistics for splash ads are not lost or altered.

Today the splash ad listener calls ApiBasisUtil.reportAd three times. onADPresent reports event 2 after it clears loading, bumps the PrefsStore count and stamps AdPrefs.setLastAdTime. onADClick reports event 3 after it sets canJump. onADClose reports event 1, passing 0 in place of adId and 0 in the following slot, unlike the show and click reports, which pass adId and 1. Each call reads adInfo!!.ad_type and adInfo!!.ad_source_id. The reporting entry point in ApiBasisUtil is moving to the name reportAdEvent. The old name probably goes away, so this file would no longer build if left as is.

The fix is a plain rename at each call site. I keep every argument in place, including the zeros in the close report, because the server reads these positions and any shift would skew splash statistics. I am not wrapping the calls or reordering them relative to the pref updates, since nothing here asks for different behaviour. The adInfo!! dereferences stay as they are; they are out of scope here. Other callers of the old method across the project still need a look and the same update. A test should check that show, click and close each send codes 2, 3 and 1 with the same arguments as before, and that close still sends 0 where show and click send adId.